Drawing a stroke on the sticker colouring canvas creates new objects every time. Each stamp along the stroke gets a fresh rectangle, and each call sets up a fresh eraser blend mode. A long or fast stroke stamps many times, so every touch move piles up short-lived garbage. That can cause stutter from garbage collection while painting. Strokes and the eraser should look exactly as they do now, without these per-call allocations.

Today the stroke routine sets the paint's xfermode to a new PorterDuffXfermode with DST_OUT whenever engine.kind is 2, the eraser. It then walks from (x1,y1) to (x2,y2) in n+1 steps. n is the distance divided by the step, with a minimum of one. Each step calls colorCanvas.drawBitmap with a new RectF centred on the point with side size. A short segment allocates a couple of objects, but a long drag can allocate many. This runs on the UI thread during touch handling, so it is worth removing.

The fix is to keep one RectF field, dab, and reset it with set() at each step. A second field, erase, holds a single DST_OUT xfermode that is reused. The xfermode carries no per-stroke state, so sharing one instance is fine. The rect only needs to hold its values while drawBitmap runs, since the canvas does not keep the reference after the call. I am leaving the PorterDuffColorFilter alone because it depends on currentColor(), which can change between strokes, and caching it would need invalidation logic. Both fields live on the view and are only touched on the UI thread, so sharing them adds no concurrency issue. The xfermode reset to null after the loop stays. A test should confirm that stroke output is unchanged for plain pens and the eraser. Ideally it also checks that no RectF is allocated per step, for example with an allocation tracker over a long stroke.